The amount-field text watcher in the shared-expense user adapter uses auto-generated parameter names like charSequence, i, i1, i2 and editable. These say nothing about what each argument means, which makes the callback harder to read and maintain. The parameters should use the conventional names from TextWatcher, with no change in behaviour.

Right now the anonymous TextWatcher assigned to holder.amountWatcher declares beforeTextChanged and onTextChanged with charSequence, i, i1, i2, and afterTextChanged with editable. Only afterTextChanged does anything. It skips empty text, checks that holder.getAdapterPosition() is not NO_POSITION and is below users.size(), then stores Float.parseFloat of the text plus an empty string through setShare_amount. It swallows NumberFormatException for partial input. The names i, i1, i2 hide that beforeTextChanged takes start, count, after while onTextChanged takes start, before, count. That order is easy to mix up.

I'm renaming to the documented names: s, start, count, after; s, start, before, count; and s for the Editable. I'm not restructuring the logic or the comments. The two empty callbacks stay empty, and afterTextChanged just refers to s where it used editable. Since these are parameter names only, callers and overriding don't change. There is nothing new for a test to check. Existing behaviour, such as "12" being stored as "12.0" and empty text leaving the model alone, should simply still hold.